The player module has to build against the newer ExoPlayer library the app is moving to, and today it does not compile there. The player managers still call player construction, track-selection and audio-listener APIs that the library has removed or renamed. Player creation and the audio listener in DailyPlayerManager need to compile and behave as before, so the upgrade is not blocked.

Today DailyPlayerManager builds its player in four steps. It creates a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and then calls ExoPlayerFactory.newSimpleInstance with the context and the selector. The newer library removes ExoPlayerFactory, and the factory constructor no longer takes a bandwidth meter. The player's AudioListener also overrides onAudioSessionId, and that callback is now called onAudioSessionIdChanged. Because the method carries @Override, the old name is a compile error, not a silent no-op.

I'll build the player with SimpleExoPlayer.Builder, passing in both the track selector and the bandwidth meter. The meter then reaches the player by another path, not through the selection factory, and adaptive selection keeps getting bandwidth estimates. If I just dropped the meter, the build would pass, but the player would quietly fall back to a default meter instead of this one. The empty session-ID override becomes the new name and stays empty, and the ExoPlayerFactory import goes away. DailyBannerPlayManager needs the same changes. The views that implement SimpleExoPlayer.VideoListener have to switch to the standalone VideoListener. The DefaultHttpDataSource and load-control call sites also probably need a look, along with any remaining prepare(mediaSource) calls. A test should check that the player builds, plays a source, and delivers audio and video listener callbacks.